The update popup's description text doesn't fit the app. It imports R from a generic `app` package rather than the app's own package. It hardcodes white text and asks for a Montserrat font factory. Other screens use the shared default font family. The popup should build against the real resources and follow the same theme colour and default font as the rest of the UI.

UpdatePopupMessage shows one of two string variants, update_description_first_variant or update_description_second_variant, in a centered Text. Both branches set color to R.color.white, fontFamily to AppFontFamilies.Montserrat(), and take R from `app.R`. Elsewhere in the UI, for example RetryLayout, the retry singleton and the search empty state, text is moving to the `com.zenvatra.newsreader.stirileprotv.ro.R` resources and the AppFontFamilies.default property. So this file is inconsistent with the rest, and it probably won't resolve once those other paths are gone. I'll switch the R import and use AppFontFamilies.default in both branches. For colour I'll use R.color.colorTextPrimary instead of white, so the text follows the theme's primary text colour and isn't pinned to white on whatever background the popup has.

I could factor the two near-identical Text calls into one with a chosen string, but I'm keeping the branch structure and changing only the attributes, so the scope stays small. UpdatePopupVersionText needs the same treatment. I still need to check that colorTextPrimary exists in this package's resources. A screenshot or UI test should confirm that both variants render with the primary text colour and the default font, at text_large size and Medium weight.